The XMI exporter's internals use names that misdescribe what they hold, which makes the code hard to follow and easy to misuse. The map called namespace2uri actually maps a namespace prefix to a package, not to a URI. The element parameter called "root" is often a nested parent element. Strings called "refNamespace" are really type names of the form prefix:MetaClass. Other loop and local names are similarly vague. I want the exporter's names to match what they hold, with no change at all to the XML it produces, so future maintainers can reason about it correctly.

The exporter walks a queue of IObjects called objectToBeExported and builds an XMI DOM from it. Along the way it records which prefix belongs to which package, so that addNameSpacesToRoot can declare xmlns attributes and schema locations at the end. The map that does this is named namespace2uri, but it is a Map<String, IPackage> keyed by prefix. The URI is only derived from the package later, through getNsURI, and the qualified name comes from the same package. A reader who trusts the name will expect string URIs and will misread getNSPrefix's collision loop, which compares qualified names, not URIs.

The parameter naming has the same problem. addObjectToDocument, createNode and setTypeAttribute all take an Element named root. In every case except the top-level call, that element is the enclosing parent. setTypeAttribute even decides between xsi:type and xmi:type by inspecting that element's own type attribute, and that only makes sense if it is the parent. An existing comment in createNode admits this: "Here the parent node is passed as 'root'". Renaming the parameter to parent makes that comment unnecessary, and I can shorten it to note only that the attribute choice depends on the parent. addObjectsToDocument keeps its own root variable, because there it really is the document root.

The strings built as getNSPrefix(obj) + ':' + metaClassName are type references, not namespaces, so refType is the right name. It also lines up with the parameter setTypeAttribute already uses. In addNonContainedReference, the element called containedRef holds a non-contained reference, which is the opposite of its name, so it becomes refElement. In addMultiValuedAttributes the list and loop variable are called elements/element while they are attribute properties, so they become attributes/attr. In getNSPrefix the counter named seed clashes with the unrelated "seeded object" concept nearby, and suffix says what it is. In the export loop, the iObj temporary declared outside the loop adds nothing, so I pass objectToBeExported.get(i) directly. Index access stays, because the list grows while it is being iterated.

I considered going further, for example storing URIs directly in the map or splitting prefix allocation into its own helper. But addNameSpacesToRoot needs both getNsURI and getQualifiedName from the package. Changing the value type would mean a second structure or a small record type, and that is more churn than the confusion justifies. A pure rename keeps behaviour identical and the review trivial.

The edge cases are all about not changing behaviour by accident. The clear() in the reset method must target the renamed map, or state would leak between exports. getNSPrefix must still check containsKey before get, so that the equalsIgnoreCase comparison never dereferences null. The put in addObjectToDocument must still happen only when the prefix is absent, so the first package keeps it. The comment in buildDocument that names the map needs updating too. The map is a private field and the renamed methods are private, so no other file is affected. A search for namespace2uri across the project is still worth doing in case reflection or a test touches it.

Tests should lock down the output rather than the names. An export of a small model should produce byte-identical XML before and after. That model should have a top-level object, a contained child, and a grandchild (to exercise the xsi:type versus xmi:type choice). It should also have a non-contained reference that queues a further root child, a multi-valued attribute with a null entry that gets dropped, and two packages sharing a simple name so the numeric prefix suffix appears. Exporting twice with the same exporter should also show that no namespace declarations carry over.